EAN-13 validation in CheckDigit.ean rejects valid barcodes whose check digit is 0. When the weighted sum of the first twelve digits is a multiple of 10, a correct number still fails. Such numbers should be accepted, and the method's documentation should state the rule correctly.

Right now `ean` weights the first twelve digits 1,3,1,..., takes `mod10 = sum % 10`, and returns whether `10 - mod10` equals the last digit. That works when `mod10` is 1 through 9. When the sum is an exact multiple of 10, though, the expression gives 10, which no single digit can match, so every valid EAN with check digit 0 fails. The fix is to take `(10 - mod10) % 10`, which turns 10 into 0 and leaves the other results as they are. I could special-case `mod10 == 0`, but the extra modulo is the standard form of the rule and keeps the method a single comparison. The Javadoc states the same incorrect formula, so I'm updating it to match the code.

Tests should cover a known valid EAN whose weighted sum ends in 0 and check that it passes. They should also confirm that the documented example 4006381333931 (sum 89, check 1) still passes and that a wrong check digit still fails. Other check-digit methods that use a similar `10 - x` comparison probably need a look too.